In `CommEngineJavascriptBridge.handleJavascriptEvent`, the local variables `temp` and `p` say nothing about what they hold. That makes the message-handling path harder to read and review. They should get descriptive names, and the method's behavior must stay exactly as it is.

Today `handleJavascriptEvent` Base64-decodes the incoming message into a byte array called `temp`. It wraps that array in a `ByteArrayInputStream`, pairs it with a `ByteArrayOutputStream` inside a `TIOStreamTransport`, and builds a `TBinaryProtocol` on top. It then hands the protocol to a `MainAppV2.Processor` held in a variable named `p`. Any exception is logged with the original message. The logic is fine; only the names hide intent. A reader has to trace `temp` back to learn it is the decoded message, and `p` reads as nothing at all.

I'll rename `temp` to `messageBytes` and `p` to `processor`. I'll keep `bis`, `bos`, `transport` and `protocol`, because those already read clearly next to their types. These are purely local renames, so no callers or other files are affected. Behavior, including the catch block and its log text, stays identical, so no new test is needed. Existing tests of the bridge, if there are any, should still pass unchanged.